The emoticon page adapters in the chat keyboard are built on types with unclear names (bb.a_2, bc.a_2, bc.b_2, bd.a_2, bf.b_2), so it is hard to tell what the base adapter, page, entity, click listener and image loader are. They should use the keyboard package's own readable emoticon types instead. This makes the adapters, their subclasses and the chat screen that builds them readable and maintainable. Behaviour must stay exactly as it is: the delete slot, icon sizing and image loading all work the same.

EmoticonAdapter currently extends bb.a_2<bc.a_2>. Its constructor takes a bc.b_2 group and a bd.a_2 click listener. In bindEmoticon it reads each item as a bc.a_2 and loads the icon through bf.b_2.getInstance(context).displayImage(...), which can throw IOException. The logic is fine, but nothing in these names says what they are. Every reader has to look up the types just to see that they are the base adapter, the emoticon entity, the page entity, the click listener and the image loader. The keyboard view already lives in com.drarelin.app.utils.keyboard, so the readable counterparts belong there.

I will point the adapter at EmoticonsAdapter<EmoticonEntity>, EmoticonPageEntity, EmoticonClickListener and EmoticonImageLoader from that package. I prefer this to wrapping or aliasing the old types: a wrapper would keep the unclear names alive and add a layer with no behaviour of its own. The constructor signature changes, so everything that calls it or inherits from it has to move in the same step. That means BigEmoticonTextAdapter, which inherits from it, plus EmoticonTextAdapter and ChatActivity, which do neither but use the same old types: EmoticonTextAdapter extends bb.a_2 directly, and ChatActivity builds an EmoticonTextAdapter from entities made with (null, content), wraps them in a page with (list, 1), and casts the clicked object to read its content.

The body must not change. The ratio stays 1.6. itemHeight still comes from item_emoticon_size_big. The delete slot still shows icon_del on bg_emoticon. A failed load still only logs, leaving the slot clickable. The new types must keep the members these adapters rely on, such as data, itemHeight, isDelBtn, getIconUri and getContent, and displayImage must still declare IOException. I still need to check that. Beyond a clean compile, a test should confirm three things: tapping a text emoticon appends its content to the chat field, the delete slot renders its icon, and an image that fails to load does not break the page.